Some result-handling code is hard to read. The reset-password screen passes a bare 0 as the preferences mode, which only a comment explains. Result callbacks use cryptic or misspelled parameter names, such as "r" and "targetRestBaena". The names and constants should be self-explanatory, and behaviour must not change.

In ForgetPasswordActivity_, onCreate's follow-up setup calls getSharedPreferences("local", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The comment is only there because the literal tells the reader nothing. The activity is a Context, so MODE_PRIVATE can be used directly. That removes the comment and the magic number, and the value is identical. The other option is to keep the literal and leave the comment, but then the comment can drift from the code. Spelling out Context.MODE_PRIVATE would also work, but the unqualified constant is shorter and resolves to the same field.

showResetResult takes its argument as "r", and FeedbackActivity_.showResult uses the misspelled "targetRestBaena". I'm renaming both to restBean so the two callbacks read the same. Each is passed straight into its result runnable posted on handler_, and renaming a parameter changes no callers. No new test is needed. Existing behaviour around the reset result and feedback result should still hold.